The view binding classes, such as the one for the note-selection widget screen, find child views and report missing ones through two helpers with unclear names from an `unnamed` package. Bindings should use the standard AndroidX child lookup and a clearly named failure reporter, so they read and behave like ordinary view binding code.

Today `bind` sets `id` to `R.id.note_list_view` and looks the view up with `ViewFinder.findViewById(id, rootView)`. On null it breaks out of the `missingId` block, resolves the resource name and passes "Missing required view with ID: " plus that name to `Logger2.fail`, then returns null. The lookup and the report are the only parts tied to the unclear helpers. `ViewBindings.findChildViewById` is the AndroidX call made for exactly this job. It takes the root first and the id second, so the argument order flips at each call. For the report I plan to route through a small `BindingFailure.fail` helper, probably a new class in the binding package, and keep the message text the same.

Every binding file needs the same edit: the widget, wallpaper, suggestion, tag and table-actions bindings. `TableActionsSheetBinding` expects its list to be found at any depth under a NestedScrollView, so I still need to confirm that the AndroidX lookup finds nested descendants the way `ViewFinder` did. A test should check two things. A full layout should bind with every field set. A layout missing a child should report the first missing ID name and return null.